The remote-control display screen has several small defects. It never reports the camera's battery level from the device status, because it assigns the remaining-shot count twice instead. It can crash while mirroring a preview frame that failed to decode. It discards the source bitmap of every mirrored frame without recycling it. It also drops its wake lock reference on teardown without releasing the lock. The screen should show the battery level, survive bad frames, and leave no held lock or leaked bitmaps behind.

In the status poll, the block copying sDeviceStatus into gsUI.sSetup writes status.RemainNum to nRemainNum twice. It never copies BatteryLevel, so nBattery goes stale. The first of the duplicate assignments should become nBattery = status.BatteryLevel. In the preview loop, when bMirrorImage is on, MirrorDecode is called on bm[count] even when that frame is null, probably after a failed decode. Its call to src.getWidth() would then throw. I guard the call on bm[count] being non-null rather than checking inside MirrorDecode, so the caller keeps the null. MirrorDecode also creates a new bitmap per frame and abandons the source. Recycling src right after createBitmap frees it promptly. That is fine only because every caller reassigns bm[count] to the result. I should check that nothing else keeps a reference to the source.

In teardown, wakeLock is set to null while it may still be held, so the screen can stay awake after the activity is gone. I release it first, guarding on null and on isHeld(), so an unacquired lock doesn't throw. The sibling remote-control, test and WLAN screens get the same release, and the sibling remote-control screen also gets the null-frame guard. The other remote-control screen's mirror routine also gets a recycle. A test should check that nBattery follows the camera's BatteryLevel. It should also feed a null frame with mirroring on and check that nothing crashes.